When a Facebook sign-in fails because the server rejects the social registration, the sign-in screen should tell the user with the usual server-error message and should not create an account. The failure should still reach the crash report, naming the failing request, so it can be diagnosed. Neither that report nor the HTTP client's log should carry the person's email, social id or display name. Signing in is where personal details pass through, and a failed attempt should not leave them behind in diagnostics.

The sign-in tests cover the happy paths: a new social account lands in onboarding, and a finished user goes straight to Main with complete credentials stored. Nothing checks what happens when social_register fails. That is where the error path probably reports to Crashlytics and where OkHttp's logging can echo request bodies. Both of those sinks could pick up the email, the social id and the name handed in through LoginManager.setAccountForLogIn. I still need to look at the error handler and the HTTP logging setup to make sure they leave those fields out, and to make sure the endpoint name still gets through.

For the test I use Backend.failNext("social_register") and feed in an account with recognisable values: "fb-ada", "Ada Lovelace" and "ada@mail.example". Then I open the screen, tick the terms, tap the Facebook button and wait until the last toast is R.string.error_server. To capture the HTTP side I attach a java.util.logging Handler to the Logger named after OkHttpClient. I remove it in a finally block so a failing run does not leak the handler into other tests. The Crashlytics side I read from ShadowLog under the "Crashlytics" tag.

The assertions pin four things. No user exists for "fb-ada". The report mentions "social_register", so scrubbing the personal details cannot end up silencing the report entirely. Each of the three values is missing from the report. Each is also missing from every captured HTTP log message. Each check uses the value itself as its failure message, so a failing run says which detail leaked.